When a load item fails partway through, the rows read before the failing one may stay in the database. Take an attachment CSV whose third row has no identifier. The attachment mediator rejects that row, but the first two attachments can still end up in ATCHTGT and ATCHTGTDSC. Each load item should be applied completely or not at all. A run that ends in error must not leave a half-loaded item that someone has to clean up by hand before loading again. The loader should still exit with an error status and report both the failure and how many objects it processed.

The existing tests here drive DataLoaderMain against a real Derby database and finish with the shutdown helper. What they don't cover is what the database looks like after an item fails midway. The loader reads rows through CSVReader, builds objects with BaseBusinessObjectBuilder, hands them to a mediator, and writes them with JDBCDataWriter. Where it commits in that chain still needs a look. If it commits per row, or per batch before the item ends, the good rows are already durable when the bad row throws. That is probably the cause of the half-loaded state. The guarantee I want is that an item either fully lands or leaves no trace.

Attachments are the smallest case that shows this. The AttachmentMediator writes into two tables, ATCHTGT and ATCHTGTDSC, so one check covers the parent table and its description table. An empty Identifier column makes the mediator raise _ERR_BUSINESS_OBJECT_MANDATORY_PROPERTY_MISSING. I put the bad row last, after two valid ones. A failure on the first row would prove nothing, because nothing would be written before it. With the bad row last, two complete objects have already gone through the writer before the error. Any per-row or early commit would then show up as non-zero counts.

I run the loader as a separate JVM rather than calling it in-process. That lets me read the real exit status and the full log, which is the contract users script against. Derby is embedded, so I shut the database down after creating the schema and store. The child process can then open it, and afterwards I reopen it in the test to count rows. I point derby.stream.error.file at the temp directory in both processes so the logs stay out of the working tree. The schema comes from wc-store.ddl via ij, plus a STOREENT row for store 10101, which the business context references. The env, load-order and business-object configs are written inline so the test is self-contained. The load also passes -DstorePublish=false.

Two results need care. First, the exit code: I expect 2 for a failed item, and the assertion passes the log as its message so a mismatch is readable. Second, the "Data objects processed: 2" line should keep reporting the two objects that reached the writer, even though their rows are then rolled back. That matches what actually happened during the run, and the test fixes it so a later change doesn't quietly turn it into 0 or 3.

The final check opens the database again and reads both counts in one query against SYSIBM.SYSDUMMY1, expecting 0 in each table. Each count has its own message, so a failure names the table that kept rows. I shut the database down at the end, as the other tests do, so the temp directory can be removed cleanly.

If the loader currently commits per row, making this pass means moving the commit, or the rollback, to the item boundary in the loader's transaction handling. That code needs a look. I also need to confirm that a successful item still commits, which the existing happy-path test should keep covering.